The industrial furnace has two problems. Breaking it destroys everything inside: the ore, the fuel and the concrete bucket are lost instead of dropping into the world the way a vanilla furnace's contents do. Also, the smelting progress is kept only on the server, so a player watching the furnace screen never sees it advance. Breaking the furnace should drop whatever it holds where it stood. The progress should reach the client so the screen can show it. As things stand, players lose items, and the furnace gives no feedback while it works.

Right now IndustrialFurnaceBlock does nothing special when it is removed, so the block entity disappears with its three stacks. The block entity implements Container but only covers the basics: size, get and set. It does not say whether it is empty, how to remove part of a stack, or how to clear, and it does not check who may use it. The tick procedure writes "progress" into the persistent data and calls setChanged. That saves the data but does not send it to the client, because the block entity has no update packet or update tag.

For the drops, I want the vanilla approach. I will override the block's removal hook and, when the block actually changes to a different block, call Containers' drop-contents helper with the furnace as the container. The block check matters. A state change that keeps the same block should not spill the items. I will fill in the missing Container methods so the helper and other container code see a complete container, probably including the emptiness check and remove-item.

For the progress, I will give the block entity an update packet built from itself, with an update tag that is its saved data without metadata. I expect that tag to include the persistent data under "ForgeData", but I need to confirm it. After storing progress, the procedure will send a block update at the furnace's position whenever the world is a Level. This is the cheapest way to push the tag each tick without adding a custom packet. It does send something every tick, but the payload is small.

The tests should pin down both outcomes. In the existing adamantium test, after 16 seconds I will check that the update packet's tag carries 16 under ForgeData/progress, as well as the persistent data. A new test will set up a furnace with tungsten ore and fuel, replace it with air, and collect the ItemEntity stacks in the level. It should find two ore, two coal blocks and one concrete bucket, matching how the open helper fills the slots. Matching on stack strings keeps the assertion readable, and printing the list on failure shows what actually dropped.